The share link for inviting friends is built by gluing the user's nickname and avatar address straight into its query string. A nickname with spaces, "&", "=", non-Latin letters or similar breaks or corrupts the link. Each value must reach the share page intact.

In ShareActivity, strUrl is built by concatenating friendGold, User.getInstance().customerId, nickname and headUrl into the query of the share page. nickname is user-chosen, so it can hold "&", "=", "#", spaces or non-ASCII text. headUrl is itself a URL, so it likely carries "?", "&" or ":" of its own. Either one can end the "name" or "url" parameter early or add bogus ones. I will wrap nickname and headUrl in Uri.encode, which percent-encodes everything except the unreserved characters, and import android.net.Uri.

I am choosing this over building the whole link with Uri.Builder. It keeps the existing string and its parameter order, and it touches only the two free-text values. friendGold is the literal "3", and customerId is probably numeric, so I leave both as they are. A null nickname still needs a look: if Uri.encode returns null for null, the link would show "null" as the bare value did before. The receiving page must decode the parameters, which is standard. A test should check that a nickname like "a&b c" and a headUrl with its own query come back unchanged as the name and url parameters.